The real-name authentication screen lets the user pick a front and a back ID card image, but there is no way to submit them. Users need to be able to finish verification: the two ID card photos should be uploaded to private storage and then sent along with the entered name and ID number.

The click proxy in RealNameAuthenticationActivity already has pickBackImage, and probably a matching front picker, which open the gallery with separate request codes. The chosen paths end up in frontImagePath and backImagePath, but nothing uploads them. I'll add a submit function on the proxy that passes both paths to ossViewModel.uploadFiles. ID cards are personal documents, so they go under FolderPrefixMode.PRIVATE with isPrivate = true, not the PRODUCT prefix the refund screen uses. The two leading lists stay empty because neither image is a remote URL to keep.

For the callbacks I'll use named handlers: SubmitSuccessHandler and SubmitErrorHandler take the activity, and SubmitProgressHandler needs none. This matches the move toward named callback classes elsewhere in the code. The success handler sends the uploaded paths together with the name and ID number. I still need to add those handler classes, wire submit to the button in the layout, and confirm that the order of the uploaded paths matches front then back. A test should check that both paths reach the upload with the private folder and the private flag, and that the success handler receives them in front-then-back order.